The job that pays for a subscription with points is named AddToCartCommand, yet it adds nothing to any cart. It sends the keyword so the server can take points and extend the subscription. The name misleads anyone reading the payment screens. It should say what the job does, with no change in behaviour.

In the points fragment, a purchase sets awaitingPurchase, queues an AddToCartCommand with the item's keyword on the job manager, and shows the loading state. PaymentActivity does the same for the fixed codes PRONET through PRONET4 once the points threshold is met. The class's own doc says it asks the server to take points and extend the subscription, and that it posts a PayResultEvent. "Cart" is wrong, and "Command" breaks the pattern of the sibling GetUserRequest. I'm renaming the class to PayWithPointsJob. It extends Job, so the name fits how it is used.

This is a pure rename. The constructor, the keyword argument, and the "Payment" group stay as they are. I'll update the import and the single construction call here, plus the import and the five calls in PaymentActivity. The project should still be searched for any other references, such as string mentions or proguard rules. A test only needs to confirm that buying with points still queues a job carrying the same keyword.